The vintage details screen's observer is out of step with the code it talks to: the page's view model, the food pairing and ranking adapters, the vintage utilities and the activity's own fields. It reaches for members those classes no longer expose under the names it uses. As a result the screen cannot be built, and highlights, rankings, taste, match analytics and temperature-control updates break with it. The observer should drive the same behaviour through the current interfaces: the same rating gate, the same analytics values and the same null handling as the match-tap path.

The observer is a switch over modes. Mode 1 handles the loaded vintage. If the vintage has a market price above zero, a wine style, statistics and a rating average between 3.3 and 4.6 inclusive, it subscribes mode 2 to the view model's highlight data. It then starts the style median price request and routes the result to mode 4. Other branches cover rankings, the analytics payload with match percentage, match status and perfect bottle, grapes, taste and the temperature-control check. Every one of these but the grapes branch goes through names like highlightData, matchResult, loadStyleMedianPrice, tasteData, taskScheduler, selectedMerchant, setVintage, hasContent and getPerfectBottle. Those probably no longer match the view model and adapters the activity now holds in its VintageDetailsViewModel field, so the fix is to point each call at the current member and leave the logic alone.

Where I can, I want to follow precedent instead of guessing. The match-tap listener reads the match through host.viewModel.getMatchPercentage() and tracks Integer.valueOf(Math.round(value.matchPercentage)). So the analytics slot for "Match percentage" should read the same way, and "Match status" should take .status from the same source. matchPercentage is probably a float now. Math.round on a float gives an int, and that is why Integer.valueOf still fits. If it turned out to be a double, the rounding would produce a long and this would not compile, so I need to confirm the field type. The null behaviour stays as it is: no posted match means a null percentage. "Previously rated" still wins over any status.

The delayed taste task has moved onto the activity's handler, which is the same WeakHandler the other listeners already use for postDelayed. The delay is still the platform's long animation duration. The highlight subscription becomes getMatchingVintages(), and the median-price request becomes fetchValueForMoney with the same four arguments. Mode 4 still receives that result. The food pairing check now asks hasPairingContent(). The ranking adapter has no setter here, so I assign its vintage field and call updateRankings(vintage) before refreshing the section. I should check that updateRankings does not also expect the field to be set in some other order. The perfect-bottle check asks VintageUtils.getBottleShotUri, with the user's vintage first and then activity.vintage, as before. The grape query declares its condition as a plain WhereCondition, because eq probably returns that wider type. The temperature-control match compares the merchant id against merchantPricesPair.first.

I considered a thin shim layer that would keep the old names alive on the view model. Other call sites, such as the match-tap listener and the live-data observer using viewModel.notifyCampaign and handler.postDelayed, are already moving to the new names. A shim would only leave two ways to do the same thing.

There are edge cases to keep intact. The rating gate bounds stay inclusive at 3.3 and 4.6. The taste section, scroll listener and delayed task are all skipped when flavors are null or empty. The temperature flag only ever becomes true and is never reset. merchantPricesPair must be non-null whenever a successful departure result arrives, just as selectedMerchant had to be.

Tests should pin down several things. The match percentage in analytics should be rounded and null when absent. The status should prefer "Previously rated". Highlight requests should fire at exactly 3.3 and 4.6 and not at 3.2 or 4.7. The perfect bottle should be "True" when either vintage has a bottle shot. hasTemperatureControl should flip only on a merchant-id match.